The list management dispatcher in the Android service is still written against the old `ListManager.ListManagementCallback` interface. The client core now delivers list-management results through the contact list handler's listener. So the dispatcher cannot be registered as a callback, list results and search results never reach the service listeners, and the server-error flag never gets set. It needs to follow the current client API again.

Right now `ListManagementDispatcher` implements `ListManager.ListManagementCallback`, and its hooks are named `onListStarted` and `onListEntries`. Each one logs a message and fans the event out to the registered `ListManagementListener`s. The log messages already say "listManagementResult" and "searchResults", so the fan-out itself is fine. Only the interface it is bound to is stale. The proxy now builds this dispatcher directly and registers it through the `ContactListListener` obtained from `client.getContactListHandler()`. For that to compile, the dispatcher has to implement `ContactListListener.ListManagementListener`, and its overrides must take that interface's names: `onResult(int msgId)` and `onSearchResults(int msgId, int search_id, LmEntry[] results)`.

I could write an adapter that wraps the dispatcher. But the bodies don't change, so a thin wrapper only adds indirection. I'll swap the import and the implemented interface and rename the two methods. Other overrides in the class probably need checking against the new interface as well.

A test should register the dispatcher with the contact list handler. It should then check that a result callback and a search-results callback each reach every registered listener with msgId, search_id and the entries unchanged.